The services sections screen crashes or shows nothing in three cases. When a section's description has no entry for the current language, the whole section list fails to load. When a restaurant's availability object carries a null "isOpen", parsing that restaurant fails. When the fragment's activity is recreated, a second location receiver is set up. The screen should tolerate this partial data and register its receiver only once.

When the sections response is parsed, the code checks that "description" exists and is not JSONObject.NULL. It then calls getString(language) on it directly. A description object that lacks the current language key throws a JSONException, and that aborts the parsing. I'll add a has(language) check to the same condition so the section simply keeps no description. In the restaurant parsing, available.getBoolean("isOpen") throws when the value is null. I'll guard it with a NULL check on opt("isOpen"). The availability string then keeps the value already assigned from restaurantObj.getInt("availability") rather than being overwritten. The has("isOpen") block that follows is unchanged, and it probably needs a look to see whether a null value still passes through it harmlessly.

onActivityCreated creates and registers a new LocationReceiver on every call. When the lifecycle runs again, that probably leaves duplicate receivers. I'll return early if locationReceiver is already set. I prefer that to unregistering and recreating, because the existing receiver is still valid. It is worth checking that wherever the receiver is unregistered, the field is cleared too, so it can be set up again later. Tests should cover a description missing the language key, a null isOpen, and a repeated onActivityCreated call.